Role checks across the app compare `GenConfigure.getUserRole` against bare numbers such as 3, 1 and 2, which hide which role is meant and invite mismatches. In MainActivity the class-upload check should state that it targets teachers, using the shared role names, with no change in behaviour.

Today MainActivity's resume-time check calls `checkClassUpload()` only when `GenConfigure.getUserRole(mContext)` returns 3 and both `HardWare.isNetworkAvailable` and `HardWare.isWifiAvailable` are true. The comment above says "user role is 3", so a reader has to know that 3 means teacher. Other places in the app are being moved to `UserInfo.Role.Teacher`, `Student` and `Parents`. I'll do the same here rather than add a local constant or a helper such as an `isTeacher` method, so every role comparison refers to one definition.

The change needs an import of `com.evdeto.user.info.UserInfo`. I still need to confirm that `UserInfo.Role.Teacher` is an int equal to 3 and of a type that compares correctly with `getUserRole`'s return value. Otherwise the upload check silently stops firing. The comment mentioning role 3 stays accurate only if `UserInfo.Role.Teacher` is 3. A test should check that a teacher with wifi still triggers the upload and that other roles do not.